The sender quote flow no longer builds against the current processing dialog, app controller and processing-listener APIs. The dialog now exposes its state, result message and button texts as plain properties. The controller accessors for quote operations and the session have new names. The listener callbacks take a nullable tag and a non-null attached object. This file still uses the old accessor calls and signatures, so the module does not compile. It needs to compile again, and the quote, error and pause behaviour must stay exactly as it is.

This class drives the quote step of the cart process. On failure it puts the ProcessingDialog into the ERROR state, sets the error text and a "close" dismiss label, then refreshes the dialog on the UI thread. If the dialog is not resumed, it drops it with dismissAllowingStateLoss. On success it fills in the confirm and dismiss texts and actions, the result message and the RESULTS state. With autoValidate, it runs the confirm action unless the dialog already shows ERROR, then dismisses. Today all of this goes through call-style accessors such as state(...), resultMessage(...), onConfirmed() and state(). The dialog no longer offers those.

The cause is an API reshaping around this file. ProcessingDialog needs to turn state, resultMessage, dismissButtonText and confirmButtonText into public mutable properties. It also needs to make autoValidate public, because the results block reads that flag, and to add a public setNextStateButton that refreshes the views for a state set from outside. On AppController, the quote controller accessor is now getQuoteOperations and the session accessor is getSession. The listener callbacks onProcessingStarted and onProcessingPaused probably now declare the tag as String? and attached as Any. My overrides have to match those exactly or they stop overriding.

I am going with plain property assignment and reads rather than keeping wrapper functions in the dialog for old callers. The dialog already exposes onConfirmed and onDismissed as public vars, so this keeps its surface consistent. Old-style setters would be duplicate API that drifts. For the controller, I keep the cast to QuoteController on the result of getQuoteOperations. The existing comment says a controller of another type throws ClassCastException and is reported like a failed request, and that contract should not change. The session switch on ECOLIX_QUOTE stays the same apart from the accessor name.

On edge cases, the tag becoming nullable matters in onProcessingPaused. The comparisons there are equality checks against Step.GENERIC_CONNECTOR.toString() and Step.SPI_CONNECTOR.toString(). A null tag compares false and skips the connector job cancellation, with no crash. The attached parameter goes from Any? to Any. That leaves onProcessingStarted unaffected, since it already took Any and casts to ProcessManager. The paused path needs a quick look to confirm it never relied on a null attached value. In the autoValidate branch, onConfirmed is a nullable property, so the safe call onConfirmed?.invoke() keeps a missing action a no-op. Reading state as a property must still see the value just assigned, which is RESULTS, so the ERROR guard only matters if something else changed the state concurrently.

Other callers of the old dialog accessors and of the renamed AppController methods probably exist elsewhere and need the same treatment. Implementers of the processing listener also need their signatures updated. A related data-layer rename in product loading is part of the same sweep but does not touch this class.

Tests should pin down a few cases. The error path on a resumed dialog ends in ERROR with the given message and the close label, and a non-resumed dialog is dismissed with state loss. The results path sets both button texts, both actions, the message and the RESULTS state. With autoValidate, the confirm action runs once and the dialog dismisses, and the confirm action is skipped when the state is ERROR. A paused callback with a null tag does not cancel the connector job, while connector tags do.